Every query method in the transaction lambda classes repeats the same steps. It prepares a statement, binds one or more long parameters, reads the result or maps the rows, and closes the statement in a finally block. These lambdas cover single id, id, range and triple range queries, and each repetition is a chance to forget the close or to bind parameters in the wrong order. I want each of these query methods to be a single readable call. The SQL, the parameter order and the results returned must all stay exactly as they are today.

Each kindN method in SingleIdLambda currently calls connection.prepare with a literal SQL string and binds id at position 1. It then returns one of three things: TransactionRows.transactions(stmt) for lists, TransactionRows.firstTransaction(stmt) for a single row, or stmt.step() ? stmt.getDouble(0) : 0.0 for the debt sum. The statement is always closed in a finally block. IdLambda, RangeLambda and TripleRangeLambda repeat this same shape with one, two or three long parameters. Some of them also return a count, (int) stmt.getLong(0) defaulting to 0, or an item list. Nothing is broken, but the boilerplate hides the SQL and makes mistakes easy.

My plan is to move the prepare, bind, read and close sequence into TransactionRows. The new helpers take the connection, the SQL and the long parameters as varargs: transactionList, firstTransaction, itemList, sum and count. Each helper binds the arguments in order from index 1 and closes the statement in finally. Putting the helpers next to the existing row mappers keeps the mapping and the statement lifecycle together. A wrapper inside each lambda class would only copy the helper four times. Varargs handles the one, two and three parameter callers without needing overloads.

Some details have to carry over exactly. sum must keep returning 0.0 as a Double when no row steps, and count must return an int, not a long. That matters because callers probably cast the Object result. TripleRangeLambda.kind13 binds second, third, first, in that order, so the call must pass the arguments in that same order. The old statement-based mappers may become unused, which I still need to check. Tests should confirm that each helper closes the statement even when mapping throws, binds parameters in the order given, and returns the 0.0 or 0 defaults when there is no row.